The home-screen test suite has no check that reordering a past trip works. A rider who opens booking history and taps the reorder button on a completed trip should land back on the main booking screen, with the booking form's pickup and destination taken from that trip. Nothing guards this flow today, so it could silently stop filling the form and we would not find out. We want a test that goes from a completed trip through history to a filled form. It must run offline, even though history rows display static map images that would normally be loaded from outside hosts.

The suite already drives the app through the test backend. The `home` helper signs in a number and returns a `MainActivity`. Tests create data through `TestBackend.NewLayer`, and the `until` helper polls until a condition holds. What it lacks is any coverage of the booking-history screen and its reorder action. That action probably sits behind the `button_primary` view in each history row, and it should open `MainActivity` with a `BookingFragment` whose pickup and destination fields come from the old order.

To get a past trip into history, I create an order through `layer.orders.createOrder`. I give it real Bergen pickup and destination locations, a provider id and a fresh UUID guid. Then I keep calling `TestBackend.server.advanceOrder(trip.uri)` until the returned status reaches `OrderStatus.COMPLETED.status`. Writing to the store directly might bypass whatever the history screen queries, so this is the more honest route. I import the model's `Location` as `Place` so it does not clash with Android's location types.

History rows show static map images, and Picasso would try to fetch those from outside hosts. I don't want the tests depending on the network or stalling on it. When `app` is initialised, I set a Picasso singleton whose `Downloader` always throws an `IOException` and whose `shutdown` does nothing. A failed image load simply leaves the placeholder in place. `setSingletonInstance` throws `IllegalStateException` if a singleton already exists, and in a Robolectric run across several test instances that can happen, so I catch it and move on. Swapping Picasso out behind an app-level hook would mean touching production code, and a test-local singleton avoids that.

Under Robolectric the RecyclerView may not lay out on its own. Inside the `until` loop I scroll to the last position, then call measure and layout with fixed bounds. After that I look for the first child that has a `button_primary`. Scrolling to the end matters because the completed trip may sit below other sections. The list is loaded asynchronously, so polling is required here. After the click, I take the next started activity from the history shadow and launch it through `TestBackend.launch`.

The assertions pin down the behaviour that matters. I wait until the last `BookingFragment`'s destination field contains "Kaigaten", because the address may be filled in asynchronously. Then I assert that the pickup field contains "Strandkaien". I use contains rather than equality because the field probably formats the street together with the house number or city. No production code changes here; if the test fails, that points to a real gap in the reorder flow.